In RemoteApi, every call that builds a DealsViewStateMapper passes its mapper number as a named argument called `id`. Most of these methods also take their own `id: String`, so lines like fetchProfile(id) next to DealsViewStateMapper(id = 12) read as if the same value were used twice. The mapper's constructor parameter is also being reworked elsewhere, which probably breaks these call sites. Each call site should still get its own mapper number (7 through 12) and compile cleanly.

Today each method in RemoteApi wraps a service call with SearchScreens.toApiResult and builds a DealsViewStateMapper with a fixed number: 12 for loadProfile, 9 for loadDetails, 7 for loadSettings, 10 for submitItems, 11 for submitRecord and 8 for loadHistory. All of them spell this as `id = N`. In the methods that take an `id: String`, the string `id` is passed to the service and the named `id = N` goes to the mapper, so two different things share one name on the same line. The comment above loadProfile already warns that reusing a number ties two calls to the same mapping, so mixing the number up with the request id is a real risk.

Because the mapper's constructor is changing in other files, a named argument tied to the old parameter name probably stops compiling. I could update each call site to the new parameter name, but passing the number positionally is shorter, stays correct if the parameter is renamed again, and removes the visual clash with the request id. The cost is that the call alone no longer says what the number means. The comment above loadProfile still explains it, so I leave that comment as it is. The numbers themselves do not change, and every method keeps a distinct one.

Still to check: other files that build DealsViewStateMapper with `id =` need the same change, and the constructor must still take the number as its first positional parameter. If it gains more parameters, they need defaults or these calls break. A test should build each method's result against a stub CmsRequestBuilder and check that the mapper on each path carries the expected number (12, 9, 7, 10, 11, 8), so two paths cannot end up sharing a mapping.